The account service class covers sign-up, email and OAuth sign-in, password reset and sign-out, but three account features have no way to reach the backend through it. A device can't sign in with its device token, a signed-in user can't ask for the verification email to be sent again, and the app can't fetch the link to the user's account profile page. The use cases for device sign-in, resending the verification email and the profile URL need these calls on the account service, backed by the matching gRPC methods. The calls made for a signed-in account should use the same token-refresh handling as sign-out.

Right now ApiService builds a protobuf request from each app-level request model, sends it through call(...) with a method descriptor from GrpcStub, and maps the reply back to an API model. The sign-in calls go out directly through RequestEmitter.oneToOne. Sign-out instead goes through retryingCall.callWithTokenRefresh, because it carries the access token. There is nothing for device sign-in, resending the verification email or the profile link. DeviceSignInUseCase, ResendVerificationEmailUseCase and ProfileUrlUseCase still cast accountRepository.api to Api, so those use cases will need their casts switched to ApiService once the methods exist here.

Device sign-in belongs with the other sign-in calls. There is no session yet, so it can't go through the token-refreshing call. I build a DeviceIdRequest with setDeviceId taking the request's deviceToken. I send it through oneToOne with GrpcStub.getDeviceSignInMethod(). I map the AuthResponse into a DeviceSignInResponseApiModel holding the access and refresh tokens. The use case already runs this on Schedulers.io(), passes the success through StatusConsumer, and maps errors with ResourceExhaustedMapper, so storing the tokens stays the repository's job.

Resending the verification email and fetching the profile link both act for a signed-in account, so they go through callWithTokenRefresh like sign-out. Neither needs input: the request models Placeholder and EmptyModel3 carry nothing the server uses. I send the default instances, EmptyMessage.DEFAULT_INSTANCE and GetProfileLinkRequest.DEFAULT_INSTANCE, instead of building a message from fields. The resend reply is an Empty, so I return a Completable with ignoreElement. The use case then applies NotFoundFallbackMapper to its errors. For the profile link I map the GetProfileLinkResponse to its getProfileLink() string, because ProfileUrlUseCase expects a Single<String>. I also update the class comment to list the new calls and to say that signed-in calls go through the refreshing path, not only sign-out.

Edge cases: an empty device token is sent as-is, since the server decides whether it is valid. If the profile link in the response is unset, protobuf returns an empty string rather than null, so the use case may get "" back. It probably deserves a look whether an empty URL should fall back to the web URL read from KEY_CONFIG_PROFILE_URL. A token that has expired partway through should be handled by the refresh path for the two signed-in calls, but not for device sign-in, where a failure simply surfaces as an error.

Tests with a fake channel or stubbed call should check several things. Device sign-in should send the token in the device id field and return both tokens in the right order. Resend should complete on an empty reply and send its request through the refreshing call. The profile call should emit exactly the link string. The use cases' casts should compile against ApiService.